When an activity result or a backup task finishes, the memo screen reloads its data through a runnable whose name gives no clue to its purpose and which lives in a package unrelated to the app. The Drive backup continuations also return a project-local unit object instead of Kotlin's standard Unit. I want the reload to go through the app's own code and the continuations to return the standard Unit, so the flow is readable and works with Kotlin callers.

Today, when skipNextReload is false, the callback starts a Thread built from com.vungle.ads.internal.presenter.e_2, passing the activity, the folder id j and the constant 2. It then joins that thread so the callback waits for the reload to end. The name and package of e_2 are unclear. The same construction appears in ConditionalRunnable and DelayedTask2, so all three call sites should change together. The Drive continuation branches each return core.UnitResult.INSTANCE, which a Kotlin caller would not recognise as Unit.

I plan to give the thread a lambda that calls AppUtils.runAndJoin with the activity and the folder id. The helper takes no third argument, so it probably covers the single mode that the constant 2 selected. I still need to check that it reloads the same way. Java lambdas can capture only effectively final locals, so I copy j into a final nextFolderId before building the thread. The thread start, the join and the clearing of skipNextReload stay exactly as they are. The callback still blocks until the reload finishes, and an interrupt still ends the wait early. In the continuation, all three returns switch to kotlin.Unit.INSTANCE, and the UnitResult import is replaced by kotlin.Unit.

A test should check that a result with skipNextReload unset reloads using the given folder id and waits for the reload to finish. With the flag set, no reload should run, and the flag should be cleared in both cases. For each continuation branch, including the one with no driveService, the test should assert that the return value is Unit.INSTANCE.